The intro icon provider for the new menu builds its icon lists through a collections helper named `I`. The name says nothing about what the helper does, so anyone reading or changing this provider has to look it up. The call should read as plainly building a list of the four theme-resolved icon resources. The returned icons and their order must stay exactly as they are.

`invoke` in `NewMenuIntroIconsProvider` switches on `action`. Case 0 resolves four attrs through `AppUseUtils.getAttrResId` against `activity`: gender, enhance, filter and draw. Every other value resolves the four diffusion attrs instead. Both branches pass the resolved Integer array to `CollectionsKt.I`. That name is opaque, and judging from its use it probably just wraps the array in a list. I'll call `CollectionsKt.listOf` with the same array argument, which states the intent directly. I'm keeping the call site's shape, with the array literal and the same attrs in the same order. That way only the method name changes and the list contents, order and the branching on `action` stay exactly as they are.

This is only safe if `CollectionsKt` actually exposes `listOf` with a vararg or array parameter that returns a List with the same behaviour as `I`. Other callers of `I` across the project probably need the same rename, and I'll have to check whether `I` is removed or kept. A small test should confirm that `invoke` returns four ids in the same order for action 0 and for some other action.